When the timer progress view starts with a progress offset (for example, resuming partway through), the bar jumps well past where it should be and can exceed 100. Restarting the timer also makes it tick and fire callbacks more than once. Progress should track remaining time correctly.

When a `progressOffset` is set, `timeDiff` is already rescaled so that the remaining time covers only the last `100 - progressOffset` percent; per the comment, progress starts at 40 and reaches 100 at the end. So `(timeDiff - this.timeDiff) * 100 / timeDiff` already yields the offset at the start and 100 at the finish, assuming `this.timeDiff` starts as the remaining time, which I should confirm. Adding `progressOffset` again counts it twice: with an offset of 40 the bar opens near 80 and overshoots to about 140. I drop the extra addition in both the initial assignment and the per-tick update. With an offset of zero the result does not change.

The other problem is that `timerDisposable` is reassigned without disposing the old subscription, so a second start leaves the first interval running and `onTimerFinish` can fire repeatedly. I dispose any existing subscription before creating a new interval. A test should check that with an offset of 40 the initial progress is 40 and the final value is 100, and that starting twice leaves only one active interval.